The new security-question (MFA) requests need to go to the server of the account being used, but nothing in the app tells them which server that is. After the login screen picks the mail server, and after a restart with a saved default account, MFA calls should reach that same server.

Right now LoginActivity loads the default mail config for the "cnooc.com.cn" domain. It takes serverUrl from it, opens the IAM login page under that URL, and calls resetAllBaseUrl. MultifactorProtocol builds its request URLs through HttpUrls.getRequestUrl. Nothing in this path hands serverURL to HttpUrls, so MFA requests made during or right after login have no base to resolve against. The simplest point to fix this is just after serverURL is assigned and before the webview loads. I call HttpUrls.setMfaUrl(serverURL) there, so the base is in place before any question or answer request can go out.

The application class covers the cold start. If a default account exists, it sets the MFA URL, and the mail base URL, from that account's server URL, and it skips this when there is no account. I still need to check whether resetAllBaseUrl should also update the MFA base instead of using a separate call. A test should check that after this login setup, getRequestUrl for GET_MFA_QUESTION starts with the configured server URL.